In the KTV song picker, setting a tab's text or text colour on the tab layout has no visible effect. Titles such as the selected-song count ("已点(3)") never appear, and custom colours are not applied. These tab labels should update as intended.

Today setTabText and setTabTextColor look up the tab's TextView by the id tv_tab_text under getTabAt(index). Both guard on index < the pager's child count, so a page the pager has not built yet is skipped. The lookup probably returns null because the tab views no longer carry a view with that id. The safe-call chain then swallows the miss, so nothing is set and nothing fails. The fix is to look the label up by the id the tab layout actually uses, which is R.id.title. I'll still check that the tab item layout really defines that id.

I'm keeping the child-count guard, the null-safe chain and Color.parseColor as they are. Pages the pager has not created are still skipped. An invalid colour string will still throw from parseColor. The KTV select-song view posts setTabText after layout and, in the same change, also notifies the live room of the count, so the callers stay as they are. A test should assert that after setTabText the title view of that tab shows the new text, for example "已点(3)", and that setTabTextColor changes its colour. It should also check that an index at or beyond the pager's child count is left untouched.